Our column and row layouts each build their item spacing by hand, constructing a spacing object with a size and a mode byte. The names misleadingly suggest shapes or errors, and the form is repeated everywhere. We want one clear, consistent way to say "space children by N" across the UI code.

Right now each composable lambda creates its arrangement inline. Here that means `new CornerDefinition(8.0F, new CoroutineErrors((byte) 2))`, passed both to the `Surface` call and to `ColumnKt.columnMeasurePolicy`. Other files use different classes for the same idea: `RoundedShape`, `SpacedArrangement` with `SpacingAlignment`, and `RoundedShape` with `Errors`. Those names hide that the value is spacing between children. The magic byte is also easy to get wrong. One row call passes `(byte) 1` where the others pass `(byte) 2`, and that probably needs a check that the shared form keeps its behaviour.

I'll add a single `SpacedBy.of(dp)` factory that returns an `Arrangement.HorizontalOrVertical`, and use it at every site. I'll keep the same size each time: 8 here, and 4, 12 and 16 elsewhere. I prefer this over renaming the existing classes because one factory also removes the duplicated two-step construction. The `Surface` argument needs a look to confirm it expects an arrangement and not a shape. A test should pin down that `of(8)` gives 8 dp spacing between children, both vertically and horizontally.